The VPN service has some hardcoded values that duplicate definitions existing elsewhere. The disconnect watchdog waits a literal 8 seconds instead of using the service's own disconnect timeout. Onstart, the system VpnService action is a raw string. There is also redundant Kotlin boilerplate. These should be tidied so each value has a single source of truth.

Today UmbraVpnService keeps DISCONNECT_TIMEOUT_MS at 8_000L, but it is private. So disconnectWatchdog, which lives in another file of the same package, repeats it as delay(8_000). The two values agree now, but nothing keeps them together. I'll make the constant internal and have the watchdog delay on UmbraVpnService.DISCONNECT_TIMEOUT_MS. Internal is enough because the watchdog sits in the same module, and it stops short of widening the service's public API. Separately, onStartCommand matches the Always-on launch against the literal "android.net.VpnService". VpnService already exposes that string as SERVICE_INTERFACE, and the subclass can use it unqualified, so the branch should match on that instead. The null branch keeps falling through to beginConnect(null) as before.

While I'm here I'll drop some redundant items. The explicit kotlin.text.Charsets import and the kotlin.jvm.functions.Function0 imports can go. NetGenerationChanged and NetGenerationChangedAgain can implement () -> Boolean, which compiles to the same Function0 type. None of this should change behaviour. A test should pin that an intent carrying SERVICE_INTERFACE still reaches the Always-on path, and that the watchdog forces DISCONNECTED only after DISCONNECT_TIMEOUT_MS, and only when the finished flag is still false.